When a user picks an end time while 车找人 is selected and then switches to 人找车 (type 2) before publishing, the hidden end time still gets sent. The passenger post then shows a time range. A 人找车 post should carry no end time, whatever was chosen earlier.

Right now rzcCheck sets type to 2 and hides et_end_line, but it does not clear the field's text. submit() then passes et_end_line's text to homeModel.carCreate for both types. The comment at that call already admits that for type 2 the value "may be empty or left over". So a driver-mode end time survives the switch, and the published 人找车 content probably renders as a "start - end" range.

I could clear the field inside rzcCheck. But switching back to 车找人 would then lose the user's choice, and any other path that leaves stale text would still leak. Gating at the send point is simpler and covers every path. submit() passes the end time only when type == 1 and an empty string otherwise. I also update both comments to match. A test should choose an end time under 车找人, switch to 人找车, and publish. It should then check that the post reads 【人找车】 with the chosen start time and contains no " - ".